The rent and commission order lists in this activity share an ad banner, and they misbehave. The banner's auto-scroll keeps running after the page is closed, and it can speed up when ads reload. Moving the banner from the rent list to the commission list can fail or leave it stuck in the wrong list. Tapping the banner row in the commission list can pick the wrong item or crash. The banner should move cleanly between lists, scroll at a steady pace, stop when the page closes, and ignore taps on the header.

The ad banner is one view, mAdLayout, with a gallery inside it. It gets attached as a list header to either lv_fangzu or lv_yongjin. Before adding it to lv_yongjin, the code only removes it from lv_yongjin itself. If the rent list still holds it, the view has two parents, or ends up in the wrong place. So I detach it from lv_fangzu with removeHeaderView, and also call removeViewInLayout, because the header may still be a laid-out child of that list.

Auto-scroll works by sending AUTO_MSG through mHandler with a delay. Each ad load with more than one ad sends another delayed message without clearing the pending ones, so repeated loads stack timers and the banner speeds up. Before sending, I clear AUTO_MSG and HANDLE_MSG. Nothing stops the loop when the page goes away either, so an onDestroy override should call removeCallbacksAndMessages(null) before super, which also releases the activity.

In the commission list's click handler, the header occupies the first positions. I return early when position is less than getHeaderViewsCount(), so a banner tap never indexes yongjin_list. I probably should confirm that the later offset logic for the case with a header still subtracts correctly. In onPostExecute, I set the gallery adapter to null before clearing adInfoList, so the gallery doesn't read a list that is being emptied. Tests should check that the banner moves without an exception, that the scroll interval stays the same after several reloads, that no messages are delivered after destroy, and that header taps do nothing.